The fruit decorator in BrokenbiomFruitDecorator is hard to follow because its locals have meaningless names: `list`, `i` and `direction1`. A reader has to work out that these are the tree's log positions, the base height, and the flipped side. Please give them names that say what they hold. Block placement and random-roll behaviour must stay exactly as they are for any given seed.

The decorator bails out unless a float roll from the shared RandomSource lands below 0.2. Otherwise it takes the context's position list and reads the first entry's height as the base. It keeps positions no more than 2 above that base, and for each horizontal direction rolls a 25% chance. On a hit it offsets the position by the opposite direction and places the oriented ERROR block if that spot passes the context check. The names `list`, `i` and `direction1` hide all of this, which is the whole problem. Renaming them to `logs`, `baseY` and `opposite` makes the intent readable. The same kind of cleanup is happening in the event manager, where `vareiblef` becomes `eventNumber`.

The fix is a pure rename. The existing comment warns that adding or removing a roll shifts every later result for a seed, so I won't reorder calls, merge the two offset calls, or otherwise restructure the loop. Every call keeps the same order and arguments. `baseY` stays effectively final, so the lambda still captures it. A test can pin a fixed seed and check that the placed block positions and orientations match before and after the rename.